When an article page fails to load offline and the user taps retry after the network comes back, the page URL ends up with the common parameters and uid appended a second time. Retry should load exactly the same URL as a normal first load.

Right now URLFactory.getUrl always appends "?" or "&", then UrlCommon.getCommon(), and then "&uid=" if a user id exists. That works on the first call. On retry, though, the URL probably passes through getUrl again, so the common string and uid get tacked on twice. So I'd rather make getUrl idempotent than track at every call site whether a URL is already decorated. I look for the common string in the incoming url. If it's found at a position above 0, I cut the url just before the separator character at that position minus one, which also drops the old uid tail. Then I rebuild the URL as usual. If getCommon() is empty, I skip the search, because indexOf of an empty string would return 0. The check for a position above 0, rather than 0 or more, guards that case too.

One edge case: if the original URL has its own query parameters after the common block, truncating there drops them. For article URLs the common block comes last, so I accept that. The test should open the article with the network off, turn it back on, tap the retry child of loadingLayout, and assert that the reloaded URL equals the URL from a normal online load.